When the requested height is larger than the wallpaper, the wallpaper drawable gets cut short instead of using the whole image. A height far from the wallpaper's can also produce an invalid crop. The crop should take the requested number of rows from the top, never more than the wallpaper has, and never zero or negative.

Right now the crop height is computed as wallpaperHeight minus the absolute difference between height and wallpaperHeight. That is symmetric around the wallpaper's height. With a 2000-row wallpaper, a request of 1800 gives 1800, but a request of 2200 also gives 1800. That is wrong, because the whole wallpaper fits. Once the difference reaches the wallpaper height, the result is zero or negative, and Bitmap.createBitmap will probably throw on it. The intent is simple: take height rows from the top, capped at the bitmap size. So I'll clamp to between 1 and Math.min(height, wallpaperHeight). The floor of 1 covers a zero or negative height. I'll also update the comment's example so it matches the new behaviour.

Tests should pin down a few cases. For a 2000-row wallpaper, a request of 1800 should give 1800 and a request of 2200 should give 2000. A request of 0 or less should give a one-row bitmap, not an exception. The full width should be kept in every case. The null-wallpaper branch is unchanged.